The device list on the playback search screen is hard to read and maintain. Observable state is read through single-letter members, toasts go through single-letter helpers, and the selection listener, the field reset before a month search and the presenter's month-search method have names that say little about their purpose. The related playback classes are being renamed to clear names, and this fragment should follow so it keeps building and stays readable. Behaviour must not change. Offline devices and channels still show the offline toast, toggling still cascades to channels, and a month search still runs over the selected channels in device order.

Today the fragment reads each item's online and selection state through a member called `c`, and `anyChildSelected` the same way. It shows the offline message with `ToastUtils.c` for a string from `getString` in the device case and `ToastUtils.b` for a resource id in the channel case. These names are unclear. Read in context, they are the getter of an observable boolean and short-toast helpers, so I am switching to `get()` and `showShort`. I expect `showShort` to have overloads for both a string and a resource id, so each call site keeps its argument shape. That is worth confirming in the utility class.

The bigger need is outside this file. `PlaybackSettingFragment` now implements `MenuCallback` instead of `PlaybackSettingListener`, so the `listener` field has to take the new type or the assignment breaks. In the start-search path the fragment sets a field to 0 before it searches, and that field is now `monthFlags`, not `currentIndex`. Since the screen marks months that have recordings, it is probably a bitmask of marked months, cleared before new results arrive. The presenter's month search is now `searchMonths`, not `searchByMonth`. I am only following these renames here. The cast of `listener` to `PlaybackSettingFragment` and then of its presenter to `PlaybackSearchPresenter` stays as it is. Replacing it with an interface method would be cleaner, but it would reach past a rename and would need a look at every implementer of the callback.

Behaviour has to stay the same. An offline device or channel shows the toast and breaks out before the selection or the search is touched. For a selected item, `setSelectedRecursive(false)` clears it and its children. The month string still uses `%d-%02d` with the default locale, so July comes out as "-07". `getSelectedChannels` still skips null entries, looks only at level-0 items whose `anyChildSelected` is true, and then takes level-1 children whose `selected` is true. The order is device order, then channel order within each device.

Other places that read these observable members through `c`, or call the old toast helpers, need the same renaming. Sibling classes such as `PlaybackMenuFragment` are already moving to `get()`/`set()`, and any leftover caller of `searchByMonth` or `currentIndex` needs checking.

A test should pin down four things. Tapping an offline device or channel leaves every selection flag unchanged and does not start a search. Toggling a device cascades to its channels. The month passed to the presenter is zero-padded. The channel list handed over follows device order, then channel order within each device, and leaves out unselected channels. It should also check that the month-flags field is 0 when `searchMonths` is called.